The sound button in the chat screen's toolbar does nothing. Tapping it is consumed and then ignored, so users cannot mute or unmute the chat from the toolbar. Tapping the sound item should toggle the chat's sound on and off, and the fragment's sound state should stay in step with the chat's.

Right now ChatFragment's toolbar sets a menu click listener that returns true for R.id.action_sound and false for every other item. Nothing else happens. The tap is swallowed, so no other handler gets it, and the chat's sound state never changes. The fix is to call toggleSound() on the fragment's ChatSession when that item is clicked. I'm moving that logic out of the inline lambda into its own Toolbar.OnMenuItemClickListener class that holds the fragment. This keeps the toolbar setup short and puts the sound handling in one place. Other item IDs still return false. If `chat` isn't initialised yet, the listener should throw, just as reading the lateinit property from Kotlin would.

The test should build HostActivity, find the ChatFragment, and save isSoundOn from the chat's state. It should then perform the action_sound identifier action on the toolbar menu and idle. Two things need checking. First, isSoundOn has flipped. Second, fragment.getSoundOn() matches the chat's new state, so the view really gets updated after the toggle.